The web lead URL in the model detail price list mapper is built by passing a bare 0 as the Base64 encoding flag, with only a comment explaining what it means. I want that flag spelled out by its named meaning, so the call is readable without the comment. Behaviour must stay exactly the same.

Right now the mapper serialises the JSON object to a string and takes its UTF-8 bytes. It then Base64-encodes them with Base64.encodeToString(byteArray, 0) and drops the result into the format string from getAppLeadWebUrl(). A comment is the only thing that says flag 0 means Base64.DEFAULT. A magic number plus a comment is fragile: someone could edit one without the other, or read 0 as "no flags" and change it. Using Base64.DEFAULT makes the call say what it does, and that half of the comment can go. The rest of the comment, about the format placeholder, stays because it is still useful.

I stick with Base64.DEFAULT, not NO_WRAP or URL_SAFE, even though a URL-safe choice might look like a better fit for something placed in a URL. The comment itself says 0 is DEFAULT, so passing the constant is the same value. Changing flags would alter the lead URL the web side receives, and that is out of scope here. Nothing else needs touching. A test could check that the lead URL string comes out identical for a given DCB object.